Application-context access is split across several holders: `AppEnv.getAppContext()` here, and elsewhere `AppContext` classes under different packages with differing accessors. The upload scheduler should get its context from the single shared `app.AppContext` holder like the rest of the app. That way there is one source for the application instance and the old entry points can be retired.

UploadCron currently imports `com.kwai.mv.AppEnv` and calls `AppEnv.getAppContext()` three times to get a `WorkManager`. It does this once to cancel all work tagged "UploadCron", once to cancel the unique work named "UploadCron", and once to enqueue the two-hour periodic `UploadWorker` with `ExistingPeriodicWorkPolicy.REPLACE`. Other files are moving to `app.AppContext`, with `getApp()` (or `.app` from Kotlin) in place of `appContext`/`application`, and `getTopActivity()` in place of `topActivity`. So this file should follow suit. I swap the import and the three calls to `AppContext.getApp()` and leave the cancel-then-enqueue order, the tag and unique name, and the REPLACE policy untouched. I could wrap the three calls in one local, but I keep it a mechanical rename so the scheduling behaviour is unchanged.

Whether `getApp()` returns an initialised Application as early as `AppEnv.getAppContext()` did still needs a look. If `UploadCron` runs during startup before the holder is set, `WorkManager.getInstance` would get null. Callers of `AppEnv` elsewhere need migrating too. A test should check that after one or more schedule calls, exactly one periodic request exists under "UploadCron".